The photo picker activity copies a picked image from a content URI into a local file using its own hand-written stream-copy loop. The shared utility class already does this same copy. The duplicated copy logic should go away so there is a single maintained implementation, and picking photos must keep working.

Right now copyToFile in PhotoIntentActivity opens an InputStream from the content resolver and creates a target file with CameraFileUtil.createImageFile(file_dir). It then writes the file through its own FileOutputStream and an 8192-byte buffer loop, and returns the absolute path. On IOException it returns null. CommonUtil already has a copyToFile(InputStream, File) that returns a boolean, but it is private. I'm making that method public and delegating to it instead of keeping a second loop. That also drops the FileOutputStream and OutputStream imports here.

One thing changes in behaviour. The utility reports failure through its boolean, and it probably handles some exceptions itself. If it returns false I have to return null, or callers would get a path to a partial or empty file. The outer try-with-resources still closes the input stream. I still need to check whether CommonUtil.copyToFile closes the stream it is given, because closing it twice should be harmless but is worth confirming. A test should pin down that a successful copy returns the file's path with identical bytes, and that a failed copy yields null.